MainPagePresenter subscribes its bill-info and scan requests through calls and types with unclear short names (rx.c_2, f.c(), rx.a.b.a.a(), and methods such as d, a, g and b). That makes the threading hard to read and out of step with the rest of the app's presenters. The bill-info callback also treats only an empty response code as success, so real successful replies probably land on the failure path. I want both requests to read as ordinary RxJava 1 code, and bill-info success judged the same way as elsewhere in the app.

Each request in this presenter follows the same chain. It calls d(f.c()), then a(rx.a.b.a.a()), then g(f.e()), and finally b(...) with an anonymous c_2 subscriber. The chain is probably subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, and then subscribe. The names alone do not make that clear. I plan to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber<...>). I will keep that exact order so the threading behaviour does not move. The callbacks stay as they are. The bill request calls hideTips() in onCompleted and again in onBillResult, and the scan's onCompleted stays empty. The imports change to match.

The second problem is in onBillResult. It compares the response code to "". Unless the server really sends an empty code on success, every good reply goes to view.getbillInfoFail. I will compare against AppConstant.BACK_CODE_SUCCESS.value, the constant the other presenters appear to use for this check. That puts every screen on one definition of success, with no literal copied into each file. I still need to look at what that constant holds. If the server does send an empty code on success for this endpoint, the new check would break bill info.

The same rewrite is needed in the other presenters that use these short names, such as the pay-result and points presenters, including the map step in the points presenter. I should search the project for any leftover users of c_2 or rx.d.f. A test should feed requestBillInfo a result carrying the success code and check that getbillInfoSuccess receives the data. It should also feed another code and check that getbillInfoFail receives that code. Both cases should confirm the loading tips are hidden.